Several fragments and popups build their views in code using bare numbers for layout sizes, such as -1 and -2, and in one place a bare 17 for gravity. A reader has to remember what those numbers mean, and some spots need comments just to explain them. The wanted outcome is the same layouts and behaviour, with each size and gravity value stated by its framework name so the code reads clearly and is harder to get wrong.

In RankFragment the empty view gets LinearLayout.LayoutParams(-1, -1). The "no more data" footer gets AbsListView.LayoutParams(-1, -2), and its text view is set up through CommonUtil.setupTextView(-2, -2, ...). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so each literal maps directly to a named constant. I want to keep the params class each call already uses, such as LinearLayout.LayoutParams for the empty view and AbsListView.LayoutParams for the list footer. That way nothing about the parent type changes. For the setupTextView arguments I'll use LinearLayout.LayoutParams.WRAP_CONTENT, since the text view sits inside a LinearLayout. The constants are inherited from ViewGroup.LayoutParams, so the values passed are identical. The same footer pattern appears in CardApplyFragment, and UserTestFragment and MoreWindow have the same kind of literals, so I'll change them in the same pass. WaresImagePreviewClickListener also uses -1 for the popup width and height and 17 for showAtLocation. There I'll use MATCH_PARENT and Gravity.CENTER, add the Gravity and ViewGroup imports, and drop the comments that only explained the magic numbers.

Since the values are the same, behaviour shouldn't move at all. A test worth having would check that the empty view fills its parent and that the footer is full width and wraps its height. It should also confirm that the preview popup still opens full screen and centred.